The activities in the talk/guest section, including the one that lists topics the user has joined, still use the old BaseActivity contract. That contract has protected lifecycle hooks, mUserInfo and an isDayTheme flag, and these activities do not build against the reworked base class. Each activity should get the same behaviour from the new base: its layout, extras handling, view setup, user info and theme. Its dependencies should come from the activity component rather than being assumed present, so the section compiles again and works as before.

Today this activity overrides protected onCreate, initParms, getContentViewId and initUi. In onCreate it reads the access token and user id from mUserInfo, then calls setListener and initData. initAdapter passes isDayTheme into TopicSelfJoinAdapter. The base class now uses public hooks with different names: readExtras, getLayoutId, initViews and setupWidgets. It also exposes userInfo and an isNightMode flag. So this activity breaks on names and visibility, not on logic.

I'm mapping each hook one to one and keeping the bodies. initUi's body becomes initViews, and setupWidgets stays empty because nothing here needs it. userInfo is now probably injected, not set up by the base, so I add injectDependencies, which calls getActivityComponent().inject(this). That means the activity component probably needs an inject method for this type. I still have to check that. The onCreate comment assumes userInfo is ready when super.onCreate returns. That only holds if the base runs injection inside its own onCreate, so I need to confirm the order. For the theme I pass !isNightMode where isDayTheme was, so the adapter keeps its "day" meaning. I'm not changing the adapter's parameter, because the sibling activities use their adapters the same way.

The same mechanical pass goes through TalkSelfMsgActivity and the guest activities. In the guest activities, back() also becomes finish(). A test should check that the list screen opens with a non-null token and user id, that pull-to-refresh still reloads the list, and that the adapter renders in the day style when night mode is off.